The shared registration helper in the Robolectric test base is fragile. When the new-sample form rejects the input or the server reports an error, the helper waits for a registration that never comes and times out without saying why. It also returns before the results list has finished loading. State also leaks between tests. Tests built on it, such as a new results suite, need failures reported clearly and a settled main screen.

Today the helper fills in the form, clicks PopupNewPGS_BtnAdd and polls with Until until Settings.load(main).verificator_hash is non-null and the fake server holds exactly one device. If validation or the server call fails, the form writes a message into PopupNewPGS_Status instead, and the loop just spins until it times out. I want the wait to also end as soon as the status TextView has any text. Then I assert that the status is empty, so a rejected registration fails with the actual message in the assertion output. After that, the caller probably expects the results table to be filled. So I wait for mainLoading to stop being VISIBLE before returning main. That keeps subclasses like ResultsTest from racing the background load.

There is a second problem. StartServer resets Session fields but not Core.System.ApplicationDirectoryPath, which probably caches a per-run directory. With each test using a fresh temp directory, a stale static path could point at the previous test's files. I null it out alongside DevicePassword. The new imports, assertEquals and TextView, support the status check. Tests should pin down that a valid registration leaves the status blank and the loading indicator hidden.